The list and back-press dispatcher is hard to read and easy to break. It calls fragment methods with unclear short names instead of the standard fragment calls for context, arguments and string resources. It also reaches straight into fields on the fund details, insight review, EvteTor and stock market state fragments and the EvteTor view model. Anyone reading it has to guess what each call does, and any change to how those classes hold their state breaks this code. It should use named, public accessors and behave exactly as it does today.

This dispatcher handles several cases. For the fund details list, it reads the adapter delegate, a context, the view model's limit and the name argument, then builds rows. For the insight review dialog, it submits items to an adapter once an insight is present. For the EvteTor fragment, a back-press callback clears a reload flag and unsubscribes from instant updates. For the stock market state fragment, a stock type is routed to a navigation target. All of this is written against short calls whose meaning is unclear: `e0()` hands back a Context, `d0()` hands back a Bundle of arguments, and `z(int)` hands back a string for a resource id. It also reads fields directly: `adapter`, `viewModel`, `shouldReload`, `showSearchKey` and `unsubscribeInstantUpdateUseCase`.

The field reads tie this class to how each fragment stores its state. From how these calls are used, they are almost certainly the usual fragment calls, so I will write them as `requireContext()`, `requireArguments()` and `getString(...)`. The surrounding code already depends on their results being non-null. For example, it calls `getString(...)` on the arguments and `getBoolean(showSearchKey)` straight away. The "require" forms say that plainly. I still need to confirm that each short name really maps to the call I pick before I swap it. This matters most for `requireContext()`, which throws when the fragment is detached, whereas a nullable context getter would not.

For the fields, I will go through accessors: `getAdapter()` and `getViewModel()` on the fragments, `setShouldReload(false)`, `getShowSearchKey()`, and `getUnsubscribeInstantUpdateUseCase()` on the view model. I could leave the fields public and rename only the opaque methods, which is a smaller change. But the aim is to stop depending on storage details, so the accessors should be the single way in. The adapter is still read through its property delegate. I keep passing `self` and the `KProperty` from `bindingProperties` or `properties` to `getValue`, because only the way the delegate is reached changes, not how it resolves. I leave `viewModel.state` and the view model's `limit` as they are unless the view model also gains getters for them.

The behaviour has to stay the same in every case. A null item list still fails at `checkNotNull` before any rows are built. `limit` is still cast to int, so out-of-range values still wrap. A missing name argument still falls back to the empty string. Review items are still dropped while the insight is null. `shouldReload` is still cleared before the unsubscribe call, `true` is still passed through, and the callback is still disabled before the back press is sent on. In the stock routing, `showSearchKey` is read once and used for both `getBoolean` calls. A failed navigation is still only logged.

Other places need the same treatment. The dispatchers that handle fragment events, consumers, fragment factories and multi-screen callbacks use the same short calls, along with `j0(bundle)` for setting arguments and `getBinding141()`. They should switch to `requireArguments()`, `requireContext()`, `getString`, `setArguments` and `getBinding()` so the naming is consistent. The fragments and view model must expose the getters and setter I call here, and I should check that nothing else still relies on the raw fields.

Tests should confirm nothing moved. The fund details case should produce the same rows for a given list, name and limit, no rows for an empty list, and a throw for null. The EvteTor back-press case should show `shouldReload` as false, the unsubscribe use case called with the current state and `true`, and the callback disabled. The stock routing should pass the title string, the market name and the `showSearch` boolean from the arguments into `StockListArgs`.